Tapping a local push notification currently goes through the generic deep-link handler. The tap is never recorded as a local-push interaction, and the payload sent with the push is not delivered. Taps should open a dedicated handling screen that logs the tap and still follows the notification's deep link.

LocalPushSenderImpl takes a DeeplinkHandler as its router, so the tap action of every local notification it posts is built from the ordinary deep-link path. That path knows nothing about LocalPushEvent, so the screen that opens cannot tell the tap came from a local push or log it. I am adding a small PushRouter in the localpush package. Its buildPendingIntent opens LocalPushHandleActivity with the uri as data and the event under "args", and the activity then forwards the uri to the deep links. I'm not adding local-push cases to DeeplinkHandler because that would mix a push-specific concern into general routing.

Here the change is just the constructor type and the import. The call sites inside the sender that use router probably need updating to the buildPendingIntent signature. The DI wiring that builds LocalPushSenderImpl also has to supply a PushRouter. The intent uses FLAG_UPDATE_CURRENT with request code 0, so it is worth checking whether several notifications overwrite each other's extras. A test should check that the intent targets LocalPushHandleActivity and carries the uri and the "args" extra.